Several test classes each carry their own copies of the same small routines: opening a framework dialog fragment by tag, setting a date in a date picker, setting an hour in a time picker, and pressing an alert's OK button. The copies drift. Some idle the main looper and some do not, month offsets are written by hand, and each file imports the same dialog classes. The social sign-in test should fill its birth date, locality list and clinic hours the same way the other tests do, so that a fix to dialog handling lands in one place.

The social sign-in test has three private helpers of its own. The first is `dialog`, which clicks a label, idles the main looper and returns the framework `DialogFragment`'s dialog for a tag. The second is `ok`, which presses the positive button of an `AlertDialog` and idles. The third is the loop over the two first-half time labels. That loop clicks each label and presses OK on `ShadowDialog.getLatestDialog()` without ever setting a time, so the clinic hours are whatever the picker opens on. The birth date goes through `dialog` plus `updateDate(1980, 4, 15)`, where the 4 is a zero-based month that a reader has to translate to May.

The other tests each have the same helpers under different names. SignUpTest has `birthDate` and `time`, and SchedulerTest has `picker`, `pickDate`, `pickTime` and `okAlert`. These copies are slightly inconsistent. SignUpTest's `time` reads the picker from `ShadowAlertDialog.getLatestAlertDialog()` without idling first, while this file reads it from `ShadowDialog`. I'll move one version of each into the shared base class AppTest: `dialogFragment(Activity, tag)`, which idles and then looks up the framework fragment, plus `pickDate`, `pickTime` and `pressAlertButton`. `pickDate` takes a `LocalDate` and does the month-minus-one itself, so callers write real calendar months and the off-by-one lives in one place. `pickTime` takes a field and an hour, clicks, idles, takes the latest dialog as a `TimePickerDialog`, sets the hour on the minute zero, and confirms.

In this file the birth date becomes `pickDate(signup, R.id.lblDOBSignup, "datePicker", LocalDate.of(1980, 5, 15))`. That is the same date as before, now spelled with a one-based month. For the locality list I click the label myself and then call `dialogFragment(clinic, "localityListDialog")`. That keeps the shared helper a pure lookup and matches how `pickDate` uses it. The two time labels become `pickTime` with 9 and 13. This is a behaviour change: the test now sets explicit hours instead of accepting the picker's defaults. I think explicit values make the run deterministic, and a "from" earlier than a "to" is the sensible input for the submit.

I considered keeping a generic "click label and return dialog" helper, as the old `dialog` did. I chose against it because the date helper needs the click and the lookup together while the locality case wants to pass the dialog straight to `pickFirst`. Splitting click from lookup serves both without a second overload. The support-library `supportDialog` helper stays in this file, since it uses `getSupportFragmentManager` and is a different kind of fragment.

Afterwards the now-unused imports can go: `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. `java.time.LocalDate` comes in. `AlertDialog` and `Dialog` are probably still needed by `pickFirstItem` and `supportDialog`, so I'll check before dropping anything else. SignUpTest and SchedulerTest need the same cleanup. The SchedulerTest date picker uses the tag "DateSelector", which the tag parameter of `pickDate` covers. Its own `pickTime` took minutes as well as hours, so I need to confirm its callers only ever use whole hours before switching them to the shared helper.

What the tests should still pin down is unchanged. A known social account signs in, and an unknown one signs up with its id through to the "SignupSuccessDialog" fragment. The refactor must not drop the idle after confirming a picker. Without that idle, the activity's date and time listeners would not run before the next field is filled or the submit is pressed.